In the playlist manager service, several parameters and locals have names that describe the wrong thing. The playlist file name is carried everywhere as `format`, and the second argument of the error broadcast is `s1` even though it holds a playlist id. The cancellation checks in `onDestroy` store their results in `flag` and `flag1`. Anyone reading the load, save and error paths has to trace each value back to work out what it holds. I want these names to say what the values are. Behaviour, intent actions, extras and broadcasts must stay exactly as they are.

The service passes a single string through its whole load and save pipeline. `createLoadIntent` stores it under the FILENAME extra, and `onHandleIntent` reads it back from that extra. From there it goes to `loadPlaylist`, which hands it to `playlistStore.load`. `savePlaylist` hands it to `playlistStore.save`, and both paths pass it on to `broadcastError`. At every step the variable is called `format`. Nothing here formats anything, so the name misleads. It reads as if it held a file type or pattern, when it is really the playlist's file name.

`broadcastError(String format, String s1)` has the same problem twice. Its second parameter is written into the PLAYLIST_ID extra, so it is a playlist id. The name `s1` says nothing about that. Every caller in this file passes null for it. With clear names, the null checks read as "add the file name if known, add the id if known".

In `onDestroy` there are two booleans. `flag` records whether the playlist store is pending or running. `flag1` records the same for the expander. Each one then decides whether that job is cancelled. If the store is busy, the cancel sets `playlistStore.state` to CANCELLED; a busy expander gets `expander.cancel()`. I'll call them `loading` and `expanding`. That reads naturally beside the comment about leaving a save in progress alone, which the `status != SAVING` guard still enforces. I'm keeping the if/else shape that assigns each boolean instead of collapsing it into a single expression. That keeps the change a pure rename, with no chance of getting the logic subtly wrong.

The rename is purely local. The changed identifiers are all parameters or locals, and the methods keep their names and signatures. `createLoadIntent` is package-visible, but renaming its parameter does not affect callers in other classes. Every intent action string and extra key stays the same, so receivers listening for PLAYLIST_LOADED, PLAYLIST_SAVED or ERROR see no difference. I have to catch every use in each method. That means the empty-string checks, the putExtra calls on the loaded and not-loaded broadcasts, and the error paths after cancellation. A stray reference to the old name would fail to compile, so the compiler guards against half-finished renames.

Other classes in the project have similar naming clean-ups of their own. There's a `ContextWrapper` parameter in another playlist manager, a preferences getter in one audio activity, and track-info views in another. Those get their own edits. This file does not depend on them.

Since nothing functional changes, no new test is needed. An existing test, if there is one, or a quick manual check should confirm the LOAD intent behaves as before. A missing or empty file name still produces an ERROR broadcast with ERROR_LOADING status. A successful load still broadcasts PLAYLIST_LOADED with both the FILENAME and PLAYLIST_ID extras. A save with an empty name still broadcasts ERROR_SAVING. Cancelling during a load still reports CANCELLED_LOADING. Destroying the service while the store is busy still cancels it, unless the status is SAVING.